The quiz's animation listeners don't implement the real callbacks of the nineoldandroids Animator.AnimatorListener interface. Their start, end, cancel and repeat handlers have unclear one-letter names, so the answer flow fails. The answering flag, progress update and new-word bookkeeping should run at the right animation moments. New-word entries should also be filed under the category's word key, not its display name.

AnswerAnimatorListener says it implements Animator.AnimatorListener, but its handlers are called a, b, c and d, each marked @Override. None of these names matches the interface's callbacks. As a result the class doesn't satisfy the contract, and the start logic (setting activity.answering and updating the progress bar) and the end logic never run as animation callbacks. I'm renaming them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm keeping the plain interface instead of switching to an adapter base class so this class stays consistent with its sibling listeners. Inside the end handler, the calls to WordCardUtils.addNewWord and removeNewWord pass activity.category.getName(). That should probably be getWord(), the key the word book stores entries under. I'll confirm that against the category type.

The same renaming has to happen in the other listeners. In CountdownAnimatorListener and SequentialAnimatorListener, animator.f() becomes isRunning(). The Find listeners need the real Animator import instead of a_2. WordBookItemAnimListener needs isEditMode(). A test should check that the start callback sets answering to true. It should also check that the end callback, when the activity isn't finished, adds the word when roundPoints is below 3 and removes it at 3 or more, using category.getWord() as the key.